The view models expose the index of the currently selected image through a method named `getImageCount()`, even though it returns the selection position, not a count. Callers in the album and preview screens read like they scroll to, or share transitions from, "the image count." The method should be named for what it returns, so the scrolling and shared-element code reads correctly and is not misused later.

Both `AlbumViewModel.getImageCount()` and `PreviewViewModel.getImageCount()` just return the image model's `getSelectedIndex()`. In `AlbumFragment`, that value feeds `findViewByPosition` and `scrollToPosition` when the list lays out, and `getSharedViews` in the exit-transition mapping. `PreviewPagerFragment` uses it for `instantiateItem`, `setCurrentItem` and the selection state. The behavior is right, but the name suggests a total. The existing comment, "The target position is the view model's image count," shows how confusing it reads. A real count used as an adapter position would be off by one past the last item.

I'm renaming the method in both view models to `getSelectedIndex()`, matching the model method it delegates to, rather than adding an alias next to the old name, so the misleading name disappears completely. Every call site changes with it: both fragments, the Javadoc and comments in the pager fragment, and the `PreviewTest` assertion that the preview's selected index is 2. Behavior should not change. The comment in `AlbumFragment` that still says "image count" probably needs rewording too.